The view binding class for the forgotten-email screen does not build against the view-binding library the project uses. Every call into the library's helpers goes through single-letter method names (c, b, a), and the click listeners override a method called a. None of these match the library's real API. The class also declares that it implements Unbinder but provides no unbind method. The screen's email field, clear button, continue button, error text, loading button and back action must bind and respond to taps the same way they are meant to, using the library's actual helpers.

Today the constructor of ForgetEmailFragment_ViewBinding finds each view with Utils.b, casts it with Utils.a, or does both at once with Utils.c. It then attaches DebouncingOnClickListener instances whose override is named a. It is unclear what those short names refer to, and they do not line up with the helpers the rest of the binding code relies on. The sibling binding classes for RegisterCountryFragment, LoginEmailFragment and VerificationFragment are being moved to findRequiredViewAsType, findRequiredView and castView. LoginEmailFragment already calls findRequiredView in places. So the cause is plain: this class calls names the library does not expose, and it declares Unbinder without implementing unbind.

The fix is a one-to-one rename that keeps the existing structure. Utils.c becomes findRequiredViewAsType. Utils.b becomes findRequiredView. Utils.a becomes castView. Each listener overrides doClick instead of a. I keep the split pattern the code already uses for views that also get a click handler. It looks the view up once, casts it for the field, stores it in viewClearEmail, viewContinue or viewBack, then attaches the listener. I don't collapse everything into findRequiredViewAsType, because the raw View is still needed for the listener and for the stored reference. The description strings stay exactly as they are, since the library puts them into its failure message when an id is missing.

The backAction view gets a listener but no field. It keeps only the findRequiredView call, with no cast. textViewError and imageButtonLoading keep the nested castView(findRequiredView(...)) form because they have no handlers. For Unbinder, I add an unbind override with an empty body so the class compiles. Whether unbind should also clear the target's fields and detach the stored listeners, as binding classes normally do, still needs a look. I won't claim it does that. The other fragment binding classes are being converted in the same way, and any further ones still using the short names probably need the same treatment.

A test should inflate the forgotten-email layout and construct the binding. It should then assert that editTextEmail, imageViewClearEmail, buttonContinue, textViewError and imageButtonLoading are non-null and of the expected types. Clicking the clear, continue and back views should invoke onClickClearEmail, onClickContinue and onClickBack once each. A layout missing one of these ids should fail at construction, with a message that carries the field description.